When a QoS report is run for an endpoint with "All Tasks" selected, the time range comes from the STI statistics rather than the QoS data. The report window can then start and end at the wrong times, or fail to match the QoS intervals at all. The QoS min/max for all tasks should come from that endpoint's QoS statistics.

In the ReportSQLQuery setup, qosMinAllTasks and qosMaxAllTasks are loaded through QueryRetriever.getSQLStringFromKey using STI_MIN_DATE_ALL_TASKS and STI_MAX_DATE_ALL_TASKS. Those are the same keys used for stiMinAllTasks and stiMaxAllTasks just above. The comment above them states this outright. The QoS "all tasks" range is therefore computed against the STI statistics, and getMinForQOS and getMaxForQOS probably report run times instead of interval times. The cause is the reuse of the STI keys.

The fix is to look these two up with QOS_MIN_DATE_ALL_TASKS and QOS_MAX_DATE_ALL_TASKS, and to drop the comment. I still need to confirm that both keys exist as constants and have matching entries in the query store; otherwise the lookup fails. A test should use an endpoint whose STI runs and QoS intervals sit at different minutes. With "All Tasks" selected, getMinForQOS and getMaxForQOS must return the earliest and latest QoS interval times, not the STI ones.